The ad-loading calls in our activities use inconsistent names (showHomeAd, showBackAd, preloadAd, showAdScene, showAd, showAdThen, showAdAndThen), and several "show" calls actually only preload. Callers should use consistent names that say whether an interstitial or app-open ad is being preloaded or shown, so intent is clear.

In MainActivity, initData calls AdManager.showHomeAd with the home interstitial config. The backgrounding path only fires when the back splash config's show flag is set and AdManager.isAdReady reports that config's ad as not ready, and there it calls AdManager.showBackAd. Both calls sit where an ad should be prepared, not displayed, so the "show" names mislead. The surrounding comment names showBackAd and has to change too. The fix is to use the AdManager entry points named by ad type: preloadInterstitialAd for the home interstitial and preloadAppOpenAd for the back ad. The isAdReady and show-flag condition stays as it is.

The other activities get the same treatment. Preloads become preloadInterstitialAd, and the AdUtils show-then-continue helpers become showInterstitialAd with the callback kept. I still need to confirm that the new AdManager methods keep the old behaviour for these configs and that no caller still uses the old names. A test should check that returning from the background preloads the back ad only when it is enabled and not already ready.